The experiment runner has two problems. When the user is asked for an experiment number after typing their name, the read can fail or go wrong. A run with playback recording turned off crashes when it tries to save its playback file. Both should work, so interactive runs and runs without recording complete normally and still write their results.

The static initializer in ExperimentRunner opens a local Scanner on System.in to read the user's name. Later, when experimentNumber is -1, the runner opens a second Scanner on System.in to read the experiment number. The first Scanner may already have buffered input beyond the name line, so the second one can miss it. My fix is to keep the first Scanner in a static field and reuse it for the number prompt. Closing the first Scanner would not help, because that closes System.in. One thing to check: nextInt after nextLine on the same Scanner is fine here, since nothing reads a line after it.

writeCurrentPlaybackToFile calls keeper.recordSimulationPlayback without checking keeper. When recordForPlayback is false, nothing was recorded and keeper is probably null, so the call throws. I'll return early in that case, which leaves no playback.xml while globalStats.xml is still written. A test should run an experiment that never sets recordForPlayback and check for exactly that outcome.